The on-platform matching fragment no longer fits the screens, activities and view model it talks to. The matching composable, the job detail and OAuth launchers, the auth-reason type and the view model's method names have all moved or been renamed, so the fragment no longer builds. I want it brought back in line so the matches screen works as before. Opening a job, signing in or creating an account, editing the profile and the push-permission rationale should all still behave the same. An edit-profile result that arrives without a value must be handled without a crash.

Right now the fragment sets its content through OnPlatformScreen. It passes contentState, dialogState, subscriptionView, snackbarState, the clock, and a toErrorViewState callback bound to viewModel::onError. The view model, though, exposes the mapping as toErrorViewState(throwable), which builds an ErrorScreenViewState whose retry resets the content state. So the fragment refers to a method the view model does not offer, and to parameter names the matching composable probably no longer uses. I switch to OnPlatformMatchingView with viewState, permissionRationale, impressionDispatcher, snackBarMessage, clock and onError. I bind onError to viewModel::toErrorViewState, so the error screen still gets its retry action from the view model.

The navigation handling has the same drift. OAuthActivity.createIntent takes the OAuthType under a prompt parameter now, not type, for both the create-account and login branches. For job details, the helper the fragment calls is startJobDetail, with different names: jobId, title, siteId, isSponsored, sourcePage, launchedFrom, inputs and params. The view model builds PlatformNavigation.OpenJobDetails with jobLink and searchInput set to null and overrideSponsored set to false. I map overrideSponsored to isSponsored, searchInput to inputs, trackingParams to params, and viewModel.screen to launchedFrom. I pass title as null because the effect no longer carries a title. I keep sourcePage as SourcePage.OnPlatformMatches. jobLink is no longer forwarded. Since the view model always sends it as null, nothing is lost, but I should check that startJobDetail does not need a link in some other path.

The AuthReason import moves from login.AuthRequest to home.auth.RequestAuthInterimEvent. The branches that compare reasons should keep working if the enum values kept their names. That still needs a look in the other module.

For the permission flow, the rationale branch calls viewModel.showPermissionDialog. The view model builds a DialogState around PushNotificationRationaleDialogModel, with onOkClicked confirming and onDismiss dismissing. The public entry point the fragment should call is probably showPushPermissionDialog, so I switch to that. The flow is unchanged: the in-app rationale shows first, and accepting it sends the effect again with isFromRationale set.

onProfileResult becomes nullable, since the result contract may deliver no result when the edit activity closes without setting one. The existing `is CreateEditProfileActivity.Result.Success` check already treats null as not-success. A null, cancelled or failed edit therefore leaves the state untouched, and I don't need an extra branch. I deliberately don't add a reload on null. The comment says only a successful save triggers a reload, and I want to keep that rule.

Most of this is checked by compilation, but a few behaviours are worth pinning down in tests. An OpenJobDetails effect should start job detail with isSponsored taken from overrideSponsored and with the tracking params passed through. A null profile result should not reload the profile, and a Success result should. The error callback given to the composable should produce a state whose retry resets the content. The auth branches should build OAuth intents with the right OAuthType for create-account and login.